Calling the static sendMail launcher with a mail id and content never sends anything. It issues the delete-minimail request instead, so the user's message is lost and a delete runs that nobody asked for. Sending a minimail should issue the send-mail request with the given mid and content, run exactly once, and leave every other minimail operation working as it does today.

The sendMail launcher builds its MiniMailThread with MODULE_DELET_MINIMAIL, apparently copied from the delete launcher above it. It then adds mid and content, but the thread runs as a delete. Switching it to MODULE_SEND_MAIL fixes the routing, but that exposes a second problem. The class has two dispatch points that match the same "/rpc/minimail/sendmail" string. One is the if/else chain on moduleName, which calls send(). The other is the switch with the MODULE_SEND_MAIL case, which calls execSendmail(). A thread created by the launcher could reach both, and I don't want the legacy send() path firing for a launcher-created thread, or a duplicate request going out.

I don't want to delete either branch, because the chain probably still serves threads built some other way. So I'll record where the thread came from: a boolean fromLauncher, set to true in the (moduleName, listener) constructor that the static launchers use. The chain's sendmail branch runs only when it is false, and the switch's MODULE_SEND_MAIL case runs execSendmail only when it is true. The flag stays false on any other construction path, and I still need to confirm which constructors those are. Only the sendmail branches check it, so the other modules behave the same. A test should check three things: sendMail issues the sendmail RPC with mid and content and never the delete module; a launcher-created thread runs execSendmail and not send(); and a non-launcher sendmail thread still reaches send().